The document list screens read items from the shared document list view and from lists of pending or selected paths through explicit casts, such as casting the whole list to an ArrayList of JSONObject or each fetched element to JSONObject or String. These casts clutter every loop and click handler and produce unchecked warnings. They also hide the fact that the compiler does not know what these collections hold. The collections should carry their element types, so callers read JSONObject and String values directly and the compiler checks what goes in. Selection, locking, opening and export behaviour must stay exactly as it is.

In this activity, every pass over docListView.items casts the list to an ArrayList of JSONObject before iterating. This happens when counting selected and locked documents, when toggling select-all, and when collecting selected paths. The click and long-click listeners cast the result of items.get((int) j) to JSONObject, and verifyPasswordAt casts pendingPaths.get(i) to String. The same pattern repeats in the other document list activities and in the loader threads that walk pendingPaths, selectedPaths or selectedPaths2. The cause is probably that these fields are declared as raw lists, so each reader has to restate the element type.

I want to fix this at the declarations rather than add suppression annotations at each use. I will give items an element type of JSONObject and the path lists an element type of String. All the casts then disappear, and so do the unchecked warnings. A wrong insertion also becomes a compile error instead of a ClassCastException at some later read. The alternative of wrapping access in a typed getter would add a name for no gain, because callers already index into the list directly.

At runtime this should behave the same: the compiler still inserts the checkcast at each read, so iteration order, the id-based lookup in the listeners and the size guard before the long-click lookup do not change. The real risk is in the code that fills these collections. Anything that currently adds a non-JSONObject to items, or a non-String to a path list, will stop compiling or will need to be found. I still need to check every writer to these fields, including the adapter inside the list view and the places that build pendingPaths and selectedPaths. Imports of ArrayList that only served the casts become unused and should go where nothing else needs them, as in the loader threads. This activity still builds an ArrayList for the selected paths, so its import may need to stay.

Nothing here changes behaviour, so a test should pin down the existing results. Selecting some files and a folder must give the same selected count, the same locked count and the same path list as before. Select-all must still skip folders. Tapping by row id must still open the same item. The build should be free of unchecked-cast warnings for these fields.